The life-key test for the gem board only checks the internal marks array, which records which cells get a hint mark and for how long. It never confirms that a mark actually appears on screen around its gem. The test should also check the rendered frame, so that a drawing regression gets caught.

Right now the life-key test presses the key and asserts on `marks`: cells (0,0) and (0,1) carry a 1 in slot 0, two cells count as marked, and after 120 ticks none remain. Nothing reads the painted output, so the drawing code could skip the tip images and the test would still pass. I want one pixel comparison. The expected image comes from `ImageBank.getInstance().getLookTips()`, indexed through the board's `animSequence` at the cell's frame slot `marks[0][0][3]`. I capture it before ticking, because a tick probably advances that frame.

After one `board.tick()` I read a single pixel from the static `backBuffer` on `GemBoardCanvas` via reflection, at (24, 85), and compare it to the tip image's pixel at (1, 13). I choose that pair on the assumption that cell (0,0)'s mark is drawn at an offset that maps one onto the other. This needs checking against the board layout. If the mark is drawn with no offset, the two pixels would not line up. The test also needs the `Image` import.